The mosaic preview dialog overrides lifecycle and dialog methods under short, unclear names such as P, R, T, l0, z, k0 and g0. That makes its behaviour hard to follow and keeps it out of step with the other dialog fragments being brought onto the standard DialogFragment and AlertDialog API. The preview also shows video items wrong: they go through the image path instead of getting a video thumbnail. The dialog should use the standard names and show video thumbnails.

Right now the dialog's teardown override clears the dismiss message only when the dialog exists and the retain-instance flag holds, then calls super and dismisses. The pause override calls super and dismisses. The start override grabs the dialog, makes taps outside cancel it, and sets up the window. onCreateDialog gets the context, inflates the mosaic layout, sets it as the builder's view and builds the dialog. I am keeping each of these steps and its order, and only renaming each call to the standard one: onDestroyView, onPause, onStart, getDialog, getRetainInstance, dismiss, requireContext, setView and create. The other dialogs get the same treatment, so the names and the behaviour match across the codebase.

While in the thumbnail loop I found a real bug. For type 1 it calls thumbnailLoader.loadImage with just (ba, path, px) and no extra flags, so videos are decoded as images. Type 0 and type 3 already pass extra flags to loadImage. The loader probably has a video entry point, and I need to check that it takes (ba, path, px) before pointing type 1 at it. The other type branches stay as they are. A test should open the preview with a mix of image and video paths and check that each video cell gets a thumbnail. It should also check that pausing the host closes the dialog and that recreating the view with retain-instance on does not fail in teardown.